The fast state getter for the agent chat UI is tied to CardItem and reads its listState and editable fields directly. The chat screen's state lives on the agent chat adapter. The getter should read the list state and editable flag from the adapter, so the chat view sees current values.

FastAgentStateGetter is a Function0 that holds an owner and an int action. On invoke, action 0 returns owner.listState, and any other value returns owner.editable. Both are read each time it is called, so later changes are seen. The owner is typed as CardItem. The state this getter should report now belongs to AgentChatAdapter, so the getter has to point there. I change the field and constructor parameter to AgentChatAdapter and read through getListState() and isEditable(). I use accessors, not fields, because they are probably the adapter's public surface, though I still need to check that they exist with those names.

The read-on-every-call behavior stays as it is, and so does the switch, where anything other than 0 falls to the editable case. Every place that builds the getter with a CardItem has to pass the adapter instead, and I need to find and update those call sites. A test should build the getter with an adapter, change its list state and editable flag, and check that invoke with 0 and with 1 returns the new values.